In the mine module, several screens fail as soon as their layouts inflate: the liked list with its item and detail rows, the My Wallet page, and the wallet coin history. The binding mapper still has their entries disabled, so the lookup returns nothing or throws for a valid tag. The wallet history rows also have no binding that fills in their text. These screens should open normally. Each wallet history row should show what a coin movement was for and when it happened, plus the signed coin amount: "+n" for coins added, "-n" for coins spent.

The module's DataBinderMapperImpl resolves a layout id and tag to a generated binding in two places. The first is a switch on internal layout constants. For LAYOUT_RECYCLEITEMLIKEDITEM, LAYOUT_RECYCLEITEMLIKEDLIST and LAYOUT_RECYCLERLIKEDDETAILITEM, the constructor call sits inside a commented-out line, and the matching imports are commented out too. A correct tag therefore falls through to the IllegalArgumentException claiming the tag is invalid. The second place is a chain of layoutId-and-tag checks ending in `return null`. In that chain, fragment_liked_list and fragment_my_wallet are commented out, and item_wallet_detail has no entry at all. Any inflate of those layouts gets null back, so the liked and wallet screens break before drawing anything.

The root cause is that these bindings were switched off, probably while their Impl classes weren't compiling or weren't ready. They now need to be live again. I'll restore the three imports and the three `return new ...BindingImpl(component, view)` lines in the switch. I'll also uncomment the fragment_liked_list and fragment_my_wallet checks, which use fully qualified names. I'm only re-enabling these specific entries. The other commented lines, such as fragment_vip, fragment_self_home_info, the recent-dynamic items and tag_opened_base_vip, stay disabled because nothing in this work needs them, and turning them on without checking that their Impls exist would just break the build.

Wallet history also needs a binding for item_wallet_detail. I'll write ItemWalletDetailBindingImpl against ItemWalletDetailBinding and register it in the fallback chain with the other fully qualified checks. It maps three bound views: the root ConstraintLayout and two TextViews, primaryText and secondaryText. Its only variable is `bean`, a com.lorledor.mine.entity.WalletDetail, taken through setVariable and setBean. I could have the layout XML do the formatting with expressions. I'm putting it in executeBindings instead, since the time conversion and sign logic are clearer in Java.

The formatting has some edge cases. created_at is probably in seconds, so I multiply by 1000L before passing it to TimeUtils.millis2String with "yyyy-MM-dd HH:mm", and the long literal keeps that product from overflowing as int. The primary text is the title, two spaces, then the time. The secondary text gets a "+" only when amount > 0. Negative amounts already carry their own "-" from the number, and zero shows as plain "0". If bean is null, both texts are set to null and the row is blank, with no crash. The dirty flags start at all ones. invalidateAll sets them to 0x2 and setBean ORs in 0x1, so the 0x3 mask always covers a first bind. onFieldChange returns false because the bean isn't observable.

Other pieces need a look as well. The abstract ItemWalletDetailBinding must declare the primaryText and secondaryText fields and mBean, and the layout must carry the `item_wallet_detail_0` tag. The internal constants and any layout-id arrays may need to cover item_wallet_detail too. The restored liked and wallet Impl classes have to exist and compile, and BR.bean must be generated.

A test should inflate each re-enabled layout through DataBindingUtil and confirm it returns a non-null binding of the expected Impl type. For the wallet row, it should bind a WalletDetail with a positive amount and check the "+n" text. It should also check that a negative amount shows "-n" and zero shows "0". The primary text should be the title and formatted time joined by two spaces. Finally, binding a null bean should leave both TextViews empty.